The progress and toast helpers on the shared progress activity base still carry leftovers that make them misleading. A parameter is named loginActivity even though any ProgressActivity is accepted, and a bare getClass() call sits there without purpose. The same redundant local copies appear in the related progress tasks. I want these cleaned up so the helpers read clearly, with no change in behaviour.

Right now showProgress takes its ProgressActivity argument as loginActivity. The method is generic, though: it posts a ShowProgressTask with the message, not cancelable, no callbacks and a 30000 ms timeout. Renaming the parameter to activity says what it really is. In showToast, progressActivity.getClass() runs and its result is thrown away. I think it acts as a null check, and a null argument would throw there anyway, two lines later, at runOnUiThread. Dropping it doesn't change any other path. The toast check on the text stays.

The same tidy-up carries over to the tasks. ShowProgressTask.run and ShowFragmentProgressTask.run both copy fields into locals (activity, message, activity2, and an unused defaultMode) and then check or use those copies. I will use the fields directly. That also frees ShowFragmentProgressTask from needing its Activity import. A test should pin down that behaviour stays the same: no dialog when the activity is finishing, the fragment's existing dialog is reused, and the toast text still gets its null check.